The toolbar and status-bar code in MainActivity is hard to follow. A local named `toolbar` actually holds the whole app-bar binding, so the code reads `toolbar.toolbar`. A boolean named `controller` hides the destination listener's own `controller` parameter. The activity is copied into a `context` alias, and the Play subscriptions intent uses a raw action string. The menu-colour helper has misleading names too. I want this code to read clearly and say what it means, with the app behaving exactly as it does today: the same colours, icons, animation and intents.

Right now `onCreate` stores the activity in `val context = this` near the top and uses that alias throughout. It appears in the initial status-bar colour, in the destination-changed listener's colour calls, and in the premium zoom animation. Other calls in the same places already use `this` directly, such as `window.statusBarColor = ContextCompat.getColor(this, R.color.white)`. Inside the listener lambda and around the animation, the code also reaches through `this.binding?.appBarHome`, so `this` there is the activity. The alias adds nothing except two spellings for the same object, and I can replace every use of it with `this`.

The listener has naming problems that make it easy to misread. `val toolbar = binding.appBarHome` is the app-bar binding, not a Toolbar, which leads to `toolbar.toolbar.setNavigationIcon` next to `toolbar.ivMore` and `toolbar.title`. I'll rename it `appBar` so that `appBar.toolbar`, `appBar.ivMore` and `appBar.title` read as what they are. Further down, `val controller = navController.currentDestination?.id == R.id.homeFragment` shadows the lambda's `controller` parameter with a Boolean. It compiles, but anyone scanning the block would think `if (controller)` tests a NavController. I'll call it `isHome`. I'll keep it reading `navController.currentDestination` rather than switching to the `destination` argument. The existing comment says both checks deliberately key off the same id, and I don't want a rename to turn into a behaviour change.

I'll also consider pulling the two colour branches into a helper that takes a light/dark flag. The branches differ in more than colour, though. The non-home branch sets the back arrow and tints it after `setNavigationIcon`, because that call replaces the drawable. It also hides the premium button instead of showing it. Merging them would mean more parameters and more chances to reorder the tint. So I'll keep the structure and only fix names.

In the "manage subscriptions" handler, `intent.setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. It is the same string, so the Play Store subscriptions URI and the surrounding try block behave as before. In `setTextColorForMenuItem`, the parameter `color` is really a colour resource id, so I'll rename it `colorRes` to sit with its `@ColorRes` annotation. The local `typedValue` is a resolved ARGB int, not a TypedValue, so it becomes `textColor`. The call there is fully qualified as `androidx.core.content.ContextCompat` even though the file already uses plain `ContextCompat` elsewhere, so I'll use the short name. The span still covers index 0 to the title length with flags 0.

The edge case that matters is making sure `this` still means the activity everywhere I swap out `context`. If any of those calls sat inside a scope function with a receiver, `this` would quietly become something else. The neighbouring `this.binding?...` and `this`-based `getColor` calls show these are plain lambdas, where `this` is MainActivity. I'll still re-read the block around the zoom animation before I finish. No other files reference these locals, so nothing outside this class needs to change.

This is a behaviour-neutral cleanup, so the check is mostly compilation plus a manual pass. On the home fragment I should see a white status bar with dark icons, the hamburger icon, a black-tinted `ivMore`, a white toolbar with black title, and the premium button visible. On any other destination I should see a green bar, a white-tinted back arrow, a white title, and the premium button hidden. The premium button should still animate. Manage subscriptions should still open the Play subscriptions page, and the drawer item should still render in `drawer_red`. If there's UI test coverage, toolbar background and title colour per destination are what a test should pin down.